The click handling for the maps list, in both the maps activity and the maps fragment, branches on bare row positions (1 through 6 and 8) to decide which tile source to download or whether to open offline-map management. The numbers say nothing about which row they mean, and the handlers only stay correct while the adapter keeps exactly the same row order. Reordering or inserting a row silently sends taps to the wrong action. I want each case to name its row in terms the adapter owns, so the handlers read clearly and stay tied to the list layout.

Right now the activity's switch on the clicked position uses literal integers. Case 1 opens DownloadMapActivity with the stable-mode extra. Cases 2 through 6 open the same activity with a MAP_TILE_SOURCE extra for a given tile source. Case 8 starts OfflineMapsActivity. The fragment has a parallel switch. Its comment already warns that positions 0 and 7 fall through to default and start nothing, and that reordering the adapter's rows silently remaps these cases. That warning is the problem: the meaning of each number lives only in MapsAdapter's row layout, yet two separate classes repeat it as magic numbers.

I'll give MapsAdapter named int constants for each actionable row: stable, Wanderreitkarte, IxbeNia map, IxbeNia satellite, IxbeNia outdoors, OpenTopoMap, and manage offline maps. Then I'll switch both click handlers to those names. They must be compile-time constants (static final int) or the switch cases won't compile. An enum or a lookup from row to action is the other option the code suggests. That would mean reworking how the adapter builds rows and how the handlers dispatch. Named constants keep the change mechanical, with no change in behaviour. The adapter becomes the single owner of the numbers, and its own row construction should probably use the same constants so the two can't drift. I still need to check how the adapter builds its rows.

The values have to equal today's literals, 1 to 6 and 8, so nothing moves. Rows 0 and 7 get no constant and keep falling to default. They are probably headers or separators, but I'll confirm that in the adapter. The existing comments about stable mode versus position 3 refer to positions by number. They should still read correctly after the rename, though wording that mentions "position 1" or "row 3" could be adjusted.

A test should pin each constant to its current integer and check that each one maps to the expected intent. The stable row carries the stable extra. The five tile rows carry their tile-source integer. The manage row targets OfflineMapsActivity. Positions 0 and 7 start nothing. A check that the adapter's row at each constant is the matching label would catch future reordering.